AdRequestKey throws a NullPointerException from equals and hashCode when a request has no fallback ad size. Keys without a fallback size should compare and hash correctly so they can be used in maps and caches. Two keys that both lack a fallback size should count as equal.

Right now equals compares maxWidth, maxHeight, adUnitId and adSize, then calls fallbackAdSize.equals(other.fallbackAdSize). hashCode ends with fallbackAdSize.hashCode() added to the running h2 value. Both calls dereference fallbackAdSize directly. The field is probably legitimately null when no fallback is configured, so any key like that blows up as soon as it goes into a HashMap or gets compared. I'll switch to Objects.equals and Objects.hashCode. Objects.hashCode returns 0 for null, and Objects.equals treats two nulls as equal. I'm not adding a sentinel size or a non-null precondition, because null seems to be the meaningful "no fallback" state. The other fields keep their current checks. java.util.Objects may need an import if the file doesn't already have one.

Tests should cover a few cases. Two keys with null fallback should be equal and hash the same. A null fallback versus a non-null one should be unequal in both directions. Keys with non-null fallbacks should keep their previous hash values.